The tree list callback decides whether to lock the tree spinner by reading the fragment's view type, but the mode it cares about is the selection mode. In selection mode 2 the spinner should be refreshed for that mode and made unclickable, and currently the wrong field decides this.

Right now the callback takes the fragment and calls treeSpinnerTitle.refreshTreeSpinner with a boolean that is true when fragment.viewType equals 2. It then calls disableClick under the same condition. The nearby comment talks about "mode 2", meaning the mode in which the spinner is refreshed and then frozen. That is a selection concept, not a display type. Keying it on viewType means a fragment opened in selection mode 2 with some other view type keeps a clickable spinner. It also means a view type of 2 wrongly locks it. I'll switch both checks to fragment.selectMode so the refresh argument and the disableClick call agree.

The fragment probably needs a selectMode field set from its arguments. That still needs a look, along with any other places that read viewType for this purpose. The handling of the return value, zero meaning no trees, positive meaning trees and negative calling neither view, stays as it is. A test should set selectMode to 2 with a different viewType and assert the spinner is refreshed in that mode and disabled. It should also check that selectMode values other than 2 leave the spinner clickable.